Opening a document through the module only works by embedding a reader view inside the current window. Users want `open` to show the file in its own full-screen reader screen instead, given the resolved real path. Opening a missing file should still report "文件不存在".

Today `disPlayFile` is a private instance method of `SuperFile`. It works on the module's own `mView` field after that `TbsReaderView` has been inserted into the current window. It sets up the `TbsReaderTemp` directory under external storage and uses `getFileType` to work out the type. A separate Activity that owns its own `TbsReaderView` has no way to reuse that logic. The problem is that the method is tied to the module instance and its field.

I'll make `disPlayFile` static and package-visible, and pass the reader view in explicitly. `getFileType` becomes static because the static method calls it. The existing in-window call site then passes `mView`. I could copy the display logic into the new Activity, but that would duplicate the temp-directory and file-type handling. The Activity's `onCreate` creates its view, calls the shared method with the path extra, and stops the view in `onDestroy`.

Tests should check that `open` starts the Activity with the real path, for both a plain path and an `fs://` one. They should also check that launching the Activity with that intent sets it up.